The parcelableCreator helper in ParcelableCreators is meant to return the CREATOR of a particular Parcelable type. Today it has no way to know which type the caller wants. It always looks up CREATOR on the Parcelable interface itself, and its error message names that interface. As a result it never returns the right creator. Callers need to choose the concrete class, so the helper works for real types and failures name the class involved.

Right now parcelableCreator takes no arguments. It carries Intrinsics.reifiedOperationMarker calls, and the type it reflects on is hard-wired to Parcelable.class. The generic T never reaches the reflection code at runtime, so getDeclaredField("CREATOR") runs against the interface rather than the caller's class. The failure message also reports Parcelable's simple name. Because of erasure, the only reliable way to get the real class is to have the caller pass it. I'm adding a Class<T> type parameter, using it for both the field lookup and the message, and dropping the marker calls along with the Intrinsics import. I'm keeping Reflection.getOrCreateKotlinClass so the message wording stays as it is.

The existing behaviour stays in place. getDeclaredField only looks at the class itself, so a CREATOR inherited from a superclass is not found and throws NoSuchFieldException rather than IllegalArgumentException. A CREATOR that is null or is not a Creator still produces the IllegalArgumentException. Any current callers of the no-argument form will probably break and need to pass the class, so they need a look. A test should check three cases. A class with a valid CREATOR gets back that exact instance. A class whose CREATOR is null gets an IllegalArgumentException whose message ends with that class's simple name. A class with no CREATOR throws NoSuchFieldException.